The business funding analytics event classes have their constructor parameter renamed from `category` to `trackingCategory`. Every place that builds these events with the old `category = ...` named argument now fails to compile. The call sites need to be brought in line so the module builds again and keeps reporting the same category value on each click event.

In `BusinessFundingViewModel`, four handlers build a tracking event with a named `category = category` argument and pass it to `tracker.trackEvent`. These are `onOfferSelected` and `onVerificationSelected`, which send `BusinessFundingClickedContinue`, plus `onOpenBankingPermissionClick` (`BusinessFundingClickedAcceptAndContinue`) and `onCancelApplication` (`BusinessFundingClickedCancelConfirm`). The event classes now name that parameter `trackingCategory`, so the old named argument no longer resolves. The same break shows up in the bank-search link action, the manual-upload continue handler, and the review-offer edit and accept actions. Each of those already reads a `trackingCategory` property from its receiver or view model.

I am going to rename the named argument at each call site and keep the value as it is. In this view model that value is still the local `category` property. I considered switching to positional arguments, which would hide the rename, but that would silently accept any future reorder of the constructor, so named arguments stay. Renaming the view model's own `category` property to match is a separate cleanup and not needed here. Other constructors of these event classes may still use the old name, so the rest of the project needs a compile-wide check. A test should confirm that each handler still tracks the expected event type carrying this view model's category.